The photo wall API helpers refer to their reactive and lifecycle types by unclear short names: the stream type is `z`, imported from `e.a`, and the fragment parameter is `c_2`. Nobody reading or calling `fetchPhotoWall`, `fetchPhotoLabels` or `addPhoto` can tell what these methods take or return. They also don't line up with the public API of RxJava and RxLifecycle. I want these helpers, and the shared API code around them, to use the libraries' real public type names. The code should become readable and maintainable, and callers should see real RxJava and RxLifecycle types. The network behaviour must stay exactly the same.

Each of the three static helpers works the same way. It asks `ApiUtils.request` for a `PhotoWallService`, passing `fragment.getActivity()`, the shared `baseUrl` and a parser. It calls one service method, hands the result to `ApiUtils.subscribeFragment` along with the fragment and the callback, and returns the stream. `fetchPhotoWall` passes `did` and `pageIndex`. `fetchPhotoLabels` passes no arguments. `addPhoto` forwards `did`, `url`, `miaoshu`, `label`, `width` and `height` and uses `ErrMsgParser`, while the other two use `StatusParser`. The only problem is naming. The return and local types are `z` and the fragment type is `c_2`, which correspond to RxJava's `Observable` and RxLifecycle's `RxFragment`.

I'll switch the imports and signatures to `io.reactivex.Observable` and `com.trello.rxlifecycle2.components.support.RxFragment`. Java has no type aliases, so there's no cheaper way to keep the old names readable. A wrapper type would add a layer and wouldn't line up with the service interfaces. This can't be done in this file alone. `PhotoWallService` must declare `Observable` returns, or the assignments here won't type-check. `ApiUtils.subscribeFragment` must accept `RxFragment` and `Observable`. `ApiUtils` itself moves to the OkHttp and Retrofit names. The other service interfaces, such as `DkChatRoomService` and `MasterService`, need the same treatment. Callers of these helpers probably need a look too, to confirm they pass `RxFragment` subclasses and don't depend on the old names.

Behaviour must not drift, so I'll keep every argument order, parser choice and endpoint untouched. The subscribe-then-return flow stays as it is. A test should pin down the query parameters each helper sends. For `fetchPhotoWall` that means `did` and `p` going to `api.php/Dakaliao/getDkhuodongimg`. For `addPhoto` it means all six fields in the right slots. It should also check that the callback receives the parsed result, and that the project still compiles against the published libraries.